Opening the contact picker from the starred-contacts list, and opening a message thread, can show the search panel instead of the list. Our Robolectric tests do not catch this. They type into the search box without focusing it, leave search open when they move on, and tap rows by sending touches straight to the RecyclerView. A real finger goes through the window, so the tests skip the focus and touch-mode behaviour a phone has. The tests should act like a phone and should fail if a search panel is visible when one of these screens opens.

Today the contacts test calls setText on et_search without giving it focus. It asserts that only "Mary Jones" matches "7185", then goes straight on to the title and the starred list with search still open. The tap helper reads the row's getLeft and getTop, which are relative to the RecyclerView. It dispatches DOWN and UP to the RecyclerView itself. This bypasses the decor view and everything above the list, so focus changes and window-level dispatch never happen. The base JobTest also never puts the instrumentation into touch mode, although a phone's windows open in touch mode. The window state the tests run under is therefore not one a user would see, and a search panel that pops open on entry can go unnoticed.

To fix this I will make the shared setup call setInTouchMode(true) on the instrumentation before any activity starts. In the contacts test I will call requestFocus on the search field before typing, as a user's tap would. Afterwards I will close search with iv_search_close so later steps start from a clean screen. The tap helper will take the row's position from getLocationInWindow and send both events to rv.getRootView(). Coordinates then match the root's frame, and the touch passes through every parent, as a real touch does. Firing click listeners directly would be simpler, but it would hide the dispatch path I want to exercise.

For assertions, once ContactSelectActivity opens, the choices list should be shown and rl_contact_search should not be. The messages test gets the matching check on MessageDetailListActivity, asserting that rl_search is hidden, which means it also needs the assertFalse import. A caveat is that isShown depends on visibility and attachment. The list assertion ahead of the panel check guards against a false pass on a view tree that is not attached.